The collection repository's declared nullability doesn't match how it is actually used. Callers sometimes have no recipe type, no recipe id when creating a collection, or no collection URL when deleting. Meanwhile, the sort order and profile name are always known, and the pending-yum stream never emits null. The contract should say exactly what can and cannot be null. Then implementations and callers line up, and nobody guards against nulls that never happen or misses ones that do.

Right now CollectionRepo accepts a nullable sortByEnum in getUpdatedCollections and a nullable profileName in getProfileDetails. It exposes pendingYumUpdates as Observable<PendingYum?>. Meanwhile addRemoveToCollection, addCollection and deleteCollection insist on non-null recipe types, recipe ids and collection URLs. That is backwards in both directions. Values that are always present are typed loosely, which forces needless null handling downstream. Values that can genuinely be absent are typed strictly, which pushes callers toward forced unwrapping. I tighten getUpdatedCollections, getProfileDetails and pendingYumUpdates. I loosen recipeType in addRemoveToCollection and addCollection, recipeId in addCollection, and collectionUrl in deleteCollection.

I fix the contract itself rather than making each caller coerce values. The same mismatch shows up elsewhere. The IxlevexApi "type" parameters become String?, and CollectionDrawerUI switches to the interface's real parameter names, isAddToCollection and collectionUrl. So the nullable recipe type can flow straight through to the network layer. I still need to check how the implementation handles a null collectionUrl in deleteCollection. I also need to check a null recipeId in addCollection, because the API's "recipe" field for creating a collection still takes a non-null String. The doc comments on getUpdatedCollections and pendingYumUpdates still describe nullable values. They need a look so they don't contradict the new signatures.

Tests should cover several cases. Adding or removing a recipe with a null recipe type should reach the API without crashing. Creating a collection without a recipe id should behave sensibly. Deleting with a null URL should have defined behaviour. Subscribers to pendingYumUpdates should receive only non-null values.